Dispatching a `ResultData` to its success and failure handlers currently means nesting `HttpHelper.handleSuccess` inside `HttpHelper.handleFailure`. The failure handler ends up after the closing parenthesis, far from the call it belongs to, so the flow is hard to follow. We want the two handlers to read in order, success then error, across every controller.

In this controller the success handler sets `successFlag`, stores the data, invokes `successBlock` and posts a loading-off `DataModel` with code 0. The failure handler turns a null message into "未知错误", invokes `failureBlock` and posts code -1. Wrapping the success call inside the failure call makes the failure lambda sit after `) {`, which is easy to misread. HttpHelper probably exposes member extensions `onSuccess`/`onError` on `ResultData`, and `with(HttpHelper)` brings them into scope so the call reads as a chain. Dispatch, the "未知错误" fallback and how the returned Result depends on `successFlag` all stay the same.

The same nested pattern appears in many controllers and repositories, and I am converting them all the same way. The ClassifyRepository success callbacks also become non-null. A test should check that success fires only the success path, that an error with a null message yields "未知错误", and that the Result matches.